VersionInfo can be populated through its setters, but callers can't read back the description, force flag, title, download URL or version. That makes the update information hard to use for showing an upgrade prompt or deciding whether an update is mandatory. Readers are needed for these fields.

Today VersionInfo holds private String fields desc, force, title, url and version, plus a size field, and offers setters for them. For desc, force, title, url and version there is no way to get the values back out. Anything that wants to show the update title and description, open the download URL, compare the version, or check whether the update is forced has nothing to call. The fix is plain public getters for those five fields, returning the stored strings unchanged. I keep the existing setters and the field types as they are; turning force into a boolean, for example, could break whatever populates this object.

I put each getter right next to its setter so the accessors stay grouped by field. Whether size already has a getter still needs a look, and I leave it alone here. A test should set each of the five fields and check that the matching getter returns the same value, including null when a field was never set.